The audio cache service works, but its download broadcast handler is hard to read. The value taken from the "from URI" extra is stored in a variable called `fromPath`, though it is a URI and the path arrives separately as `EXTRA_TO_PATH`. The code also has a bare API level number, a leftover call whose result is thrown away, and single-use locals that add noise. I want these cleaned up so the code says what it does. Behaviour must not change: the same states, broadcasts, notifications and deletions must happen as today.

The receiver in this service handles the FileDownloader broadcasts DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch reads `AudioCacheService.EXTRA_FROM_URI` into a local named `fromPath`, checks that it is non-empty and belongs to the current map, and passes it to `setState`, `setFlag`, `addPending`, `removePending`, `isQueued`, `broadcastDownloading`, `broadcastDownloaded` and `startUpdater`. In the DOWNLOADING, DOWNLOADED and PROGRESS branches a second local, `path`, holds `EXTRA_TO_PATH`. So one branch has two variables that both look like paths, and only one of them is. Someone reading `broadcastDownloaded(fromPath, path)` has to go back to the extra's name to find out which value is the key and which is the file on disk. This naming is the main thing that makes the handler hard to follow.

I will rename `fromPath` to `fromUri` in every branch, and I will not make a helper that reads and checks the extra once. A helper would cut some repetition, but the branches differ in their checks. DOWNLOADED checks only that the value is non-empty, and then tests `current || hasItem` separately, because a non-current file still reaches `startUpdater`. Moving the checks into a helper could blur that difference. A plain rename keeps every condition exactly as it is.

While I am here I will also remove some small noise. The channel check compares `SDK_INT` with the bare number 26. `Build.VERSION_CODES.O` is the same number, and the comment above it already says channels exist from API 26, so the constant reads better and means the same. In `saveIfChanged` there is a bare `System.currentTimeMillis()` call. Its result is thrown away and it has no side effect, so removing it does not change anything. In the PROGRESS branch the `NotificationCompat.Builder` local is used once, so I chain from `getNotificationBuilder()` directly. It is still called once, as before. In the merge cleanup, `final String fileName = file.getAbsolutePath()` holds an absolute path, yet its name matches the cache-name sense that `fileName` has elsewhere in this class. It is used only as the argument to `DeleteTask.execute`, so I pass `file.getAbsolutePath()` inline. The path is now computed after the `exists()` check instead of before it. That does not matter, because `getAbsolutePath` only builds a string from the `File`.

Edge cases are mostly about not changing behaviour. The DOWNLOADED branch must still call `startUpdater` for non-current files with the same URI and the same path. The pending logic (`current || isQueued`) must still run before `removePending`, because it decides whether `finishDownload` is called. The ERROR branch must still put the URI into `EXTRA_FILE` for the error broadcast. I should check each renamed use against these points instead of trusting find-and-replace, since a stray `fromPath` left in one branch would not compile anyway but a wrong swap with `path` would.

Related naming is being tidied in other classes along with this. FileDownloader's counter becomes `activeDownloads` instead of `running`. MetadataLoader's error callback parameter becomes `streamUrl` instead of `html`, its doc now names the error constants, and a redundant cast goes away. None of these change how classes call each other, but I should build the whole project so that no reference to an old name is left.

A test should show that the cleanup changes no behaviour. For each broadcast action, send an intent with a from URI and a to path, and check the map state, the pending set and the broadcast that goes out. For DOWNLOADED and non-current file names, also check that the updater receives the URI and the path in the right order, since swapping those two is the mistake the rename is meant to prevent.